The game activity passes bare zeros where the Android APIs expect named values. One place is the gravity argument when building the scaled drawable. The others are the mode argument in the four calls that open the game's shared preferences. Someone reading the code has to know the API to tell what a literal 0 means. A lint warning or a reviewer could also mistake it for a bug. I want these calls to say their intent plainly, with no change at all to how the drawable scales or how preferences are stored.

Right now the activity builds a ScaleDrawable with a gravity argument of 0. It also calls getSharedPreferences(gameName, 0) in four places: loadFieldType, loadGame, persistGame and saveFieldType. Each of those calls sits behind a lazy check on whether prefs is null. The literal 0 works in both spots because Gravity.NO_GRAVITY and Context.MODE_PRIVATE both equal zero. The trouble is only readability. A bare 0 for a preferences mode reads like a missing choice rather than "private", and 0 for gravity hides that no placement is meant.

I'll replace each literal with its named constant: Gravity.NO_GRAVITY for the drawable and MODE_PRIVATE for the preferences. The activity extends Activity, so MODE_PRIVATE is in scope as an inherited Context constant. Gravity is not, so it needs an import of android.view.Gravity. Since the values are the same, behavior stays identical. The same file is opened with the same mode, and the ScaleDrawable keeps the same scale arguments, which are the intrinsic width and height.

The four copies of the null-check-then-open block suggest pulling them into one helper. That would be a bigger refactor than this cleanup needs, so I'll leave the structure alone and change only the arguments. This way the change stays obviously safe to review. A test would only need to confirm that nothing moved. The saved field type and game state should still load from the same preferences file after an upgrade, and the scaled image should keep its aspect-ratio height. Both already rely on existing behavior, so no new test is strictly required.